On the user centre page, sharing the "receive money" picture to WeChat Moments freezes the app while the picture downloads, and if the download fails the app crashes instead of telling the user. The page also misbehaves when the coupon count request comes back as a server-side failure, and when account or coupon replies arrive after the user has left the page. Wanted: the share never blocks the screen and a failed download gives a clear "try again later" message. A failed coupon lookup shows the server's message. Late replies to a page that is gone are simply ignored.

Today the Moments share first checks that WeChat is installed. It then sets a permit-all StrictMode thread policy on the main thread (guarded by an SDK version check) so that returnBitMap(imstr) can download the picture synchronously. The result goes straight into a WXImageObject and into Bitmap.createScaledBitmap. Loosening StrictMode only hides the network-on-main-thread problem: the UI still stalls for the whole download. When returnBitMap returns null, createScaledBitmap is handed a null bitmap, which is probably what brings the app down.

I want to move the download onto a plain background thread and hand the result back to the main thread with runOnUiThread. There I check for null and show a download-failed toast, or otherwise build the message, make the thumbnail and call api.sendReq exactly as before. The StrictMode block, and with it the Build and StrictMode imports, can go. A plain Thread is enough for a single one-shot download. An executor or a Retrofit image call would also work, but they would mean more moving parts for no real gain here. The background thread has to look up getActivity() itself after the download finishes. If the fragment has been detached by then, there is nowhere to post the result, so I just return. Toasts keep going through mContext as elsewhere in the file.

The two Retrofit callbacks have a related problem. The account-info reply writes into views such as user_balance, and the coupon reply writes into tvMyCoupon. If the reply lands after the fragment's view is torn down, those fields are probably null, because the view binding clears them. Writing into them would then throw. The cheapest reliable signal that the page is gone is that field being null, so each onResponse returns at once in that case. I am checking the very view it is about to touch rather than isAdded(), because the view can be gone while the fragment is still attached.

The coupon callback also goes straight from a non-null body to getData(). It never checks isSuccess(). A server that answers with an error envelope therefore shows nothing useful, and it may well fail on the null list. I want to show baseBean.getMessage() and stop whenever the call is not a success or the data is null, in the same way other failure paths here use showCustomToast. The null-body case keeps its generic error toast.

A few edge cases need care. bmp.recycle() must still run only after the scaled thumbnail exists, so its order inside the UI runnable stays the same. The download thread is not tied to the fragment's lifecycle, so the activity check is the only guard. A page that is destroyed while the activity survives would still get a share attempt, and that seems acceptable, since the user asked for it. The failure paths in onFailure are not changing as part of this.

The test should log in and make the coupon endpoint answer 200 with an error body. It should make the share image route fail with 500, then open the user tab and wait for the server's error toast. Next it installs WeChat, taps receive-money and then the Moments option, and waits for the download-failed toast. Finally it hosts a fresh UserinfoFragment in a bare FragmentActivity and destroys it while the stub server is held, so that the account and coupon replies arrive only after the view is gone. The test passes if draining the looper afterwards throws nothing.